Sharing the library image exports a backup by calling a coroutine body's invokeSuspend directly inside an IO block, outside normal suspension. If the export actually suspends, the share step may get a marker instead of a result. It should run as a proper suspend block on IO, like the sibling share and render tasks.

Today ShareLibraryImage reads owner.libraryState() before leaving the main context. It then builds an ExportBackupContinuation inside a withContext(Dispatchers.IO) lambda and calls invokeSuspend() on it by hand. That call has no real completion attached. If the export suspends partway, what comes back is probably the suspension marker, not the Result that onSuccess destructures into backupBytes and file. Cancellation and resumption also would not travel through that object. Wrapping it in another lambda would keep the same flaw.

So I will pass the continuation object itself to withContext as its block and give it null for the completion slot. The coroutine machinery then drives it the normal way. The object has to be cast to suspend CoroutineScope.() -> Any?, and the result cast back to Result<Pair<Int, Any?>>, which needs an unchecked-cast suppression. I still need to check that ExportBackupContinuation's constructor takes that extra argument in the position I pass it. The snapshot is still taken before the IO switch, and the size is still whole kilobytes rounded down, with a minimum of 1 KB. ShareImage, PosterDraftTask and ThemeMapLoadTask are being moved to the same pattern. A test should use an export that really suspends and confirm that a success Result arrives with the byte count and file. It should also confirm that failures reach the failure path and that the pre-IO snapshot is the state exported.